Three failure paths in the server configuration admin handler leave things in a bad state. When saving the XML configuration fails, the error is only logged and the admin who asked for the save gets no reply at all. When an uploaded SSL keystore comes with a wrong or malformed password, the new keystore file has already replaced the live one while Tomcat's settings still point at the old password. And when downloading the GeoLite2 country database fails partway, the network and archive streams are never closed. Each failure should leave the existing state intact, free its resources and be reported clearly.

The `REQ_SAVE_XML` branch calls `saveXMLConfiguration(true, false)` and, on success, sends `RESP_CONFIG_CHANGED_ALERT` to the module users. If that call throws `SettingUpdateException` or `IOException`, the catch blocks only call `trace` at `ExtensionLogLevel.ERROR`. The comment there even says the client gets no reply. From the admin's side, a failed save and a stalled request look the same. The fix is to answer the sender in both catch blocks with the exception message through `sendUnexpectedError(e.getMessage(), sender)`. The error goes only to the requester, not to all module users. I'll keep the trace calls so the server log still records the failure. The handler probably uses that error reply elsewhere already, but I want to confirm its signature before relying on it.

The keystore upload currently backs up the existing file to `TOMCAT_KEYSTORE_PATH + ".bak"` and copies the uploaded file over the target. Only after that does it Base64-decode `encodedPwd` and `encodedIv` and call `AdminUtils.decodePassword`. If decoding throws, the new keystore is already live, `setSSLCertificate` never runs, and the file and the configured password disagree. The existing comment describes this outcome as if it were intended. I'd rather reorder the steps than add rollback logic that copies the `.bak` back on failure. Rollback adds a second copy that can itself fail. Doing the decoding first, before any file is touched, makes that failure free of side effects.

Moving the decode above the backup step also has a benefit for the `.bak` file. Each upload overwrites it, so a rejected upload would otherwise replace a good backup with a copy of whatever was live at the time. With the new order, a bad password or bad Base64 changes neither the keystore nor its backup. I'll rewrite the comment to match the new behaviour. Failures after decoding, such as a copy error or an error inside `TomcatSettingsUtil`, keep their current handling. I still need to check that the surrounding catch reports a decode failure to the uploader rather than just logging it.

The GeoLite2 download opens a `BufferedInputStream`, a `GzipCompressorInputStream` and a `TarArchiveInputStream` in sequence and closes them only after the loop. The comment admits that an exception while reading leaves them open. A truncated archive or a dropped connection therefore leaks a socket each time it happens. The fix is to declare all three streams in a single try-with-resources, so they close in reverse order on every path. It also covers a failure inside the gzip or tar constructor, where the already-opened outer stream gets closed. The loop body stays as it is. Unreadable entries are still skipped, the match is still on the last path element, the last matching entry still wins, and each write still uses its own try-with-resources for the output file. `entry` and `date` stay declared outside the try so the `date != null` check after it keeps working.

Closing the tar stream also closes the streams it wraps, so naming all three in the resource list is redundant. It is harmless, though, and it guarantees the raw URL stream closes even if a wrapper's constructor throws. The statement-closing changes in the analytics query code are related cleanup in the same spirit, but they don't affect this file.

For tests, I want four cases covered. First, a forced `IOException` from the save path should produce an error reply to the sender and no config-changed alert to module users. Second, a keystore upload with invalid Base64 should leave the target keystore and its `.bak` byte-for-byte unchanged and never touch the Tomcat settings. Third, a valid upload should still replace the keystore, write the backup and apply the password. Fourth, a GeoIP download fed a truncated gzip stream should propagate the exception and still close the underlying input stream, which a stub stream that records `close()` can verify.